FreeRegionDownloader makes its Kotlin-style null checks through a wrapper named KotlinIntrinsics. Similar checks elsewhere in the codebase go straight to kotlin.jvm.internal.Intrinsics. We want this class to use the Kotlin runtime's checks directly as well. That way it matches the rest of the code and stops depending on the wrapper's name. Nothing it does at runtime should change, including the exceptions it throws and their messages.

Right now FreeRegionDownloader makes its null checks through KotlinIntrinsics in three places. The constructor calls checkNotNullParameter on app, and the method taking activity and items calls it on both of those. getFreeVersionMapDownloads2 calls checkNotNullExpressionValue on the freeVersionMapDownloads it gets from the download helper. Other classes call kotlin.jvm.internal.Intrinsics directly, such as ShowOnMap, ShortArrayBuilder and the new Checks and RuntimeChecks helpers. That makes KotlinIntrinsics an odd one out, and it is probably just a pass-through.

I'll point every call at kotlin.jvm.internal.Intrinsics and use the fully qualified name. That way I don't need to check whether this file already imports Intrinsics or has a clashing name. I won't switch to RuntimeChecks or Checks. They don't wrap checkNotNullExpressionValue, and a second indirection is exactly what this task removes. The argument strings "app", "activity", "items" and "getFreeVersionMapDownloads(...)" stay as they are, so failure messages keep the same names. I still need to look for other callers of KotlinIntrinsics and decide whether it can go. A test should pass null for app, activity or items and check the exception and the parameter name it reports.